The stop-list extension (SearchStopsResult) attaches its tap handler by casting each row's view to a FrameLayout. That ties it to one implementation detail of App Inventor's HorizontalArrangement. If that view is ever a different layout type, building the list throws ClassCastException and the rows cannot be tapped at all. The same file is also hard to read: spacer labels are called magnet, magnet2 and magnet4, and widths, alignment and colour are bare numbers such as -2, 2 and -3355444. Rows should respond to taps whatever the arrangement's view type, and the layout code should say what it means.

Right now each row's HorizontalArrangement has its view cast to FrameLayout before setOnClickListener is called. But setOnClickListener is defined on View, so the cast gives nothing. Its only effect is a ClassCastException if the concrete view type ever differs. I'll call the listener straight on stopContainer.getView() and drop the FrameLayout import. A narrower cast to ViewGroup or a specific layout has the same weakness, so I won't use one. The index capture stays as it is. The tap still parses ids[currentIndex] with Integer.parseInt, so a non-numeric id still throws NumberFormatException when tapped. That comment stays accurate.

While I'm in here I'll replace the magic numbers with the Component constants:
- -2 becomes LENGTH_FILL_PARENT.
- Alignment 2 becomes ALIGNMENT_OPPOSITE.
- -3355444 becomes COLOR_LTGRAY. This should be the same light grey, but I'll check the constant's value, because the separator colour must not change.

I'll rename the spacer labels for their role: leftMargin, imageMargin and rightMargin. The separator becomes separador. Only names and literals change, not behaviour. The 2-pixel widths, the 1-pixel separator height, the distancias.length > 0 condition and the currentIndex < paradas.length-1 rule for separators all stay the same.

The same cast appears in GenerateStops, StopArrivalsGenerate and HaClick, so each gets the same treatment. In GenerateStops the view used to find the parent for removeAllViews becomes a plain View. StopArrivalsGenerate drops its redundant VerticalScrollArrangement cast. HaClick loses its FrameLayout cast along with the comment warning about ClassCastException.

A test should build a list with several stops and distances, tap a row, and check that Click receives the parsed id for that row. It should also confirm that separators appear between rows but not after the last one. Ideally a row view that is not a FrameLayout would show taps still work.